Every place that applies the app's custom fonts has to cast FontLoader's typeface and titleTypeface to Typeface first. That clutters each view, adapter and painter, hides type mistakes, and keeps extra imports alive. Callers should be able to use these fields directly as typefaces.

Right now the error page casts fontLoader.titleTypeface and fontLoader.typeface to Typeface before it passes them to setTypeface on its four text views. The same cast appears in the about page, the tile set painter, consent fonts, the game end layout, the crossword page, the question list and other callers. I take the cause to be the declared type of the FontLoader fields: they are probably not typed as Typeface, so every caller has to cast. Once those fields are typed as Typeface, the casts do nothing and a wrong assignment gets caught at compile time rather than at run time.

So I am fixing the field declaration in FontLoader, which still needs checking, and not keeping the casts or adding a helper getter. After that, each cast comes out. In ErrorPageLayout the Typeface import is then unused, so it goes too. The same happens in TileSet, OtherAppsPage, QuestionListPainter, QuestionView and OtherAppsAdapter. Files that still name Typeface for local variables, such as AboutPageV2Layout and CrosswordAdapter, keep their import. Behaviour should not change. The proof is a clean compile with no casts left, and the views still showing the same fonts.